Every server call builds a brand-new Volley request queue, so each new queue starts its own worker threads. When the "gravadevice" key is missing from the reply, the device-registration screen silently does nothing. Requests should reuse one app-wide queue, and a reply without "gravadevice" should take the same error path as malformed JSON.

Right now gravaDevice in identificacao calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own dispatcher threads, and the activity context keeps the screen referenced while they live. The same pattern repeats across the other activities and the adapters. I want one shared queue behind a Funcoes.fila(context) helper, and every call site switches to it. The helper itself still needs a careful look. It should probably hold the application context, not the one passed in, and create the queue lazily. Volley's import then becomes unused here.

I also switch optJSONArray to getJSONArray for "gravadevice". With opt, a missing key gives null, and jsonArray.length() throws a NullPointerException that the JSONException catch does not handle. With get, a missing key throws JSONException and goes to the existing catch. A test should cover both a reply without "gravadevice" and one with a row whose index 0 is "ok".